The detail screen's view holder, DetailBinding, keeps a reference to the activity's whole content view (the root), which it does not need. We want the binding to hold only the word, definition, speak and favourite views, so the screen keeps less state and its setup is simpler.

Right now DetailActivity.onCreate builds DetailBinding with five views: the android.R.id.content root from findViewById, then the word view, definition view, speak button and favourite button. DetailBinding stores all five as public final fields. The root field seems to be a leftover. The class describes itself as the views of the detail screen, and the four real controls are what matter. The simplest fix is to drop the root field and that constructor parameter, and update the one call in onCreate to pass the four views in the same order as before.

I could keep the field and just stop relying on it. But a public field that nobody reads still has to be filled by every caller, so I remove it. Before I do, I need to search the project for any other reads of binding.root or other DetailBinding constructors, since those would break. If something does need the root, getWindow().getDecorView() or a local lookup can cover it. For testing, opening the detail screen should still fill the word and definition and wire up both buttons.